The activity-scoped component implements home-grown look-alike interfaces (FragmentBuilderEntryPoint, InjectedComponent) where Hilt expects its own entry-point and marker types. Hilt's runtime managers cast components to these types when they build fragment components, so those casts can fail. The component should be recognized by Hilt as a generated component that can build fragment components, and it should behave as it does today.

AppComponent is the per-activity component. It implements a long list of activity injectors plus FragmentBuilderEntryPoint, InjectedComponent and ActivityComponent, and it has a public fragmentComponentBuilder() that returns a fresh FragmentComponentBuilder. Hilt's FragmentComponentManager probably looks up the builder by casting the activity component to its nested FragmentComponentBuilderEntryPoint. Our local FragmentBuilderEntryPoint is a different type even though the method signature matches, so the cast would not hold. The same applies to the InjectedComponent marker and Hilt's GeneratedComponent. I'll swap the imports and the implements list to the real Hilt types. That is better than keeping our interfaces and adding adapters, because the builder method already fits Hilt's contract.

I'll also add @Override to fragmentComponentBuilder() so the compiler checks that it really implements the Hilt entry point. The builder body stays the same. The sibling components change in step: ComponentImpl, SubComponentImpl, AppModule, AppComponent2 and AppComponent3 move to Hilt's interfaces in the same way. A test should pin that an activity component passes Hilt's fragment-builder cast and that each fragment gets its own SubComponentImpl.